The 1024-pixel reference screen width is hardcoded as a literal in several places: QR module sizing in Pixs, the QrCode window size and its font scaling, and the middle-font sizing in Qr. These copies can drift apart. The baseline width should be defined once and shared, so that changing it updates every calculation that scales from it together.

In Pixs, the module size qrratio comes from (int)(qc.width / 1024.0f * 12). That expression appears three times: in init, in the comparison inside changeRatioListener, and in setQrRatio. The same 1024 also sizes the QrCode window and appears in the font-size formulas in QrCode and Qr. Each copy encodes the same baseline, so editing one and missing another would leave QR modules and fonts scaling against different references. The listener's check is the most fragile case. If its literal differed from the one in setQrRatio, the comparison might never match the value that setQrRatio produces.

I'll add a DEFAULT_SCREEN_WIDTH constant to Screen, next to QR_HEIGHT, and import qr.Screen in Pixs. I'm keeping the three expressions inline rather than adding a helper, to keep the change small. If the constant is an int, the cast to float has to stay so the division stays in floating point. Otherwise a 1920-wide window would give 1 * 12 instead of 22. A test should confirm that widths of 1024 and 1920 still give 12 and 22.